The push-notification test in PushJobsTest can pick up a notification left over from an earlier message, since it simply takes the last one the NotificationManager holds. Each message case should be checked against exactly the notification it produced, so the test stays reliable when cases run one after another.

Right now the test logs in, sets up FirebaseCloudReceiver, delivers a RemoteMessage, and only then fetches the NotificationManager. It reads the tap intent from allNotifications.last(). This probably runs once per message case, and any notifications already present stay in the manager. Taking last() quietly assumes ordering and hides both stale entries and any extra notifications the receiver might post. That makes the test order-dependent and weak.

I'll fetch the manager before delivering the message and call cancelAll() so it starts empty. Then I'll use single() rather than last(). That both isolates each case and asserts that one message yields exactly one notification. If the receiver posts none or several, the test fails loudly instead of opening the wrong intent. The manager lookup just moves earlier, and no other code has to change. The rest of the flow stays the same: open the saved intent, expect MainActivity next, then wait.